When issuing a document from the entity emission screen, an insert that fails with an exception still refreshes the views and starts a new record afterwards. The error gets reported, but the user's entered data is then discarded. The screen should stay as it is after a failed insert so the user can fix the problem and retry.

Right now insertObject wraps the insert in a try/catch and passes any exception to ExceptionHandler.error. It does not tell its caller that anything went wrong. The calling code only checks whether ErrorSupport has validation errors. If there are none, it runs updateViews and then NovoRegistoAction. So an insert that throws is handled like a successful one, and the form gets reset. ErrorSupport only holds validation problems, so I can't route the failure through it without mixing the two kinds of error.

I'll add a boolean field on the container. insertObject sets it to false on entry, so a failure from an earlier attempt doesn't block the next one, and the catch block sets it to true. The success branch then runs only when the insert did not fail. I could change insertObject to return a boolean instead, but that changes its signature, and I'd still need to check who else calls it. ArtigosEmissaoContainer has the same structure, so it gets the same fix. A test should force the insert to throw and check that NovoRegistoAction is not run. It should also check that a later insert that succeeds resets the form normally.